In the message screen, tapping a broadcast announcement starts audio playback, and the row is supposed to show its playing state and then clear it when playback ends. If the list changes while audio is playing, for example when items are added, removed or reordered, the start or finish state can land on the wrong row, or the real row can be left showing as playing. The playing indicator should always follow the announcement that was actually tapped, wherever it sits in the list at callback time.

Right now, when a broadcast item is tapped, I store the list position in mPlayingTask under the player's task id. onPlayStart and onPlayComplete then read that position back and, if it is between zero and mData.size(), index straight into mData. The bounds check only stops a crash. If mData has shifted since playback started, the stored position points at a different announcement. The instanceof BroadcastAnnounce check may still pass, and the wrong row gets flagged or unflagged. A position is a poor key for a list that can change under it.

I'll key the mapping on the announcement itself instead. BaseAnnounce exposes getIndex(), so I store data.getIndex() for the task. In each callback I look up where an announcement with that index sits in mData now. A small findPosition helper does a linear scan, skipping null entries, and returns -1 when nothing matches or when the stored value is the -1 default for an unknown task. The existing range check in the callbacks then turns "no longer in the list" into a no-op. A linear scan is fine at this list size, and it avoids keeping a second index map in sync with every change to mData. This assumes getIndex() is unique across the loaded announcements. That probably holds, but I still need to check how it gets assigned. The comment on mPlayingTask and the inline comment also need updating to say what is stored now.

A test should start playback on one row, insert or remove an item before it, and then fire onPlayStart and onPlayComplete. The flag must land on the same announcement. It should also cover the case where the announcement has been removed, and a task id that was never registered; both should leave every row alone.